Two problems show up with the POI-based processor. A freshly created document has no start/end selections set, so selection-based operations on it fail or behave differently than on an opened document. Reading text from a named range fails when the range refers to rows or cells that were never created. Both cases should just work: a new document should start with usable empty selections, and missing rows or cells should count as empty text.

Right now `newDocument` only creates a new `HSSFWorkbook`, and its comment says outright that, unlike `openDocument`, it creates no selections. So `start` and `end` keep whatever they held before, possibly null or stale from a previous document. I'll set both to fresh `DocPoiProcessorSelection` instances there, so a new document starts the same way an opened one does. `openDocument` probably sets them up in a similar way, but I should check that it matches. I'll also fix the comment so it describes the new behaviour.

In the loop over `crefs`, the code calls `s.getRow(...)` and then `r.getCell(...)` without any checks. POI returns null for rows and cells that were never created, so a name that points at empty space fails on the next call. I'll skip null rows and null cells, because an empty cell adds no text. A null sheet, from a stale sheet name, is still not handled; I'll leave that alone. Tests should cover a name over partly empty rows and cells, and selections on a new document.